Icons of APK files loaded through Glide are cached by file path alone. When a different APK is later written to the same path, the old icon still shows. The cached icon should change whenever the file at that path changes, so users see the correct app icon.

Right now `ApkIconModelLoader.buildLoadData` builds its `LoadData` with an `ObjectKey` made only from `model.apkFilePath`. Glide uses that key for its caches. When a new APK overwrites an old one at the same path, Glide finds a matching key and returns the stale drawable, and `ApkIconDataFetcher` never runs. The existing comment already admits this. I want the key to reflect what is in the file without reading the whole APK. So I'll open a `File` on the path and put its `length()` and `lastModified()` into the key string next to the path. A content hash would be more exact, but computing it on every key build is too costly. Size plus mtime is cheap and catches almost any real replacement.

For a missing file, both calls return 0. The key stays stable and the fetcher decides what happens. An overwrite that keeps the same size and timestamp would still collide, which I accept. The fetcher itself stays the same. A test should write one APK, load its icon, replace it at the same path with a different APK, and check that the key changes and the new icon loads.